The master detail screen no longer builds because the service item bean now exposes its selection flag under a different property name, as with other beans across the app. Update the screen so it still clears every service's selection on load and marks only the tapped service afterwards.

Today the activity writes to `check` on each `MasterServiceItemBean`. It does this in two places. On load it sets every item to 0 before adding it to `mMasterServiceList`. On selection it sets an item to 1 when its `DPID` equals the tapped bean's `DPID`, and to 0 otherwise. The bean's flag is probably now a property named `isCheck`, following the same access style that other beans are moving to, such as `isCheck` in the e-book categories and `UID`/`GROUPID` in the live room. So the old `check` reference no longer resolves.

I'll rename the access to `isCheck` and keep the integer values and the null-safe `item?.` calls as they are. No wrapper or alias is needed. Any other reader of the flag still needs a look to confirm it uses the new name, probably the epoxy controller that renders the service list. A test should pin down two things: after details load, every service has `isCheck` at 0, and after a tap only the items whose `DPID` matches are at 1.